The parts storefront home screen has fallen out of step with the view models it drives. The checkout view model needs the payment sheet's actual outcome, not just a signal that the sheet closed, and it still has to stop the sheet from reopening for the same payment. The saved-parts refresh and the vehicle lookup callbacks point at the old actions instead of the current ones, which include searching by vehicle and by VIN. The tab-switching rules (one back stack per tab, no duplicates on a repeat tap) sit inside the composable and cannot be tested. The screen should use the current actions, and tab switching should be testable on its own.

Right now `PartsHome` defines `navigateToTab` as a local function inside the composable. It captures `nav` and navigates to `tab.route`. It pops up to `PtTab.Home.route` with `saveState = true` and sets `launchSingleTop` and `restoreState`. That behaviour is correct, but a local function can only run by composing the whole screen, so the per-tab back-stack rules have no direct test. The same screen also wires its callbacks to view-model methods that no longer fit. The checkout snackbar effect calls `consumeCheckoutSuccess`. `StripeCheckoutEffect` gets `onComplete = commerceVm::clearPendingPayment`. Both saved-parts screens get `wishlistVm::refresh`. The vehicle lookup screen gets `resetLookup`, `selectYear` and `selectEngine`.

The main problem is the payment path. With only `onComplete`, the sheet's outcome is thrown away, so the commerce view model can't tell a payment that went through from one that was cancelled or failed. I'm changing the effect's callback to `onResult` and pointing it at `commerceVm::onPaymentSheetResult`, which receives the result. That handler also has to clear `pendingPayment` for every outcome. The effect is keyed on that value, and if it isn't cleared the sheet would relaunch for the same payment. I'm updating the comment above the call to say this. The snackbar effect moves to `clearCheckoutSuccess`. The clear still runs only after `showSnackbar` returns, so the existing keyed-effect reasoning still holds.

For tab switching, I'm moving the body to a top-level `navigateToTab(navController: NavHostController, tab: PtTab)`. Inside `PartsHome` I keep a one-line local wrapper that forwards `nav`, so every bottom-bar and rail call site stays as it is. I considered making it an extension on `NavHostController`. I also considered pushing tab selection into a view model. A view model shouldn't hold a nav controller, and a plain function taking the controller is the easiest thing to call from a test with a test nav host controller. That needs the `NavHostController` import.

The lookup screen takes its callbacks by position, so the order is what matters. `loadBrands` takes the slot `resetLookup` had. `selectMake` and `selectModel` keep their slots. `findByVehicle` and `lookupVin` take the two slots after them. Before relying on this I need to check the parameter list and function types of `PartsVehicleLookupScreen`. A reference with the wrong type won't compile. A swap between two slots with the same type would compile and be silently wrong. The saved-parts screen appears in two places in the layout, probably once in the compact layout and once in the wide one, and both need `loadWishlist`.

The other half of this work is in the view models, which must expose `clearCheckoutSuccess`, `onPaymentSheetResult`, `loadWishlist`, `loadBrands`, `findByVehicle` and `lookupVin`. `StripeCheckoutEffect` must accept and call the new result callback. Any other caller of the old names also needs a look.

Tests should cover the following. Going from Home to a tab, opening a detail screen, switching to another tab and then back restores that detail screen. Tapping the current tab again adds no duplicate entry. The back stack always sits on Home. On the view-model side, a test should check that each payment sheet outcome clears `pendingPayment` and that a successful one sets `checkoutSuccessOrder`.